When duplicates are searched with filename matching on, groups that share a filename but have different contents land under one result node labelled with just the name. They look like a single group. Each duplicate group should appear as its own node, as it does without name matching.

Today, for each duplicate set with more than one path, the loop checks `names`. When it is on, every file is added under a node equal to its bare filename, to avoid showing the name twice. When it is off, all files in the set share one HTML-wrapped `mainDuplicateFound` label built from the first path. The trouble is that results group by node label. So p/x.txt+q/x.txt ("one") and r/x.txt+s/x.txt ("two") both go under "x.txt" and collapse into one group of four. I could make the name label unique, for example by appending a counter or hash, but the common-node branch already gives each set its own label. The simplest fix is to drop the `names` branch and always use that branch.

The label still depends on HashSet order, which is fine. Tests that looked groups up by the key "x" need to read the first group's value instead. A test should check that those four files give two top-level result children.